Deleting a single game from its card on the main screen can corrupt the saved selection. The card's delete removes the package name from the stored "app_selected" list by pattern-matching text rather than whole entries, so a different package whose name ends with the deleted one (for example "org.com.example.alpha" when deleting "com.example.alpha") gets mangled. The dots in the name can also match any character. The card's delete should remove exactly that package's entry and leave every other entry untouched, the same way the booster's multi-select delete already does.

The selection is a string of package names, each followed by ";". In MainActivity, setCheckApp already removes entries correctly: it prefixes the string with ";", replaces ";" + package + ";" with ";" using the literal String.replace, and strips the leading character. That handles the first entry and never touches a name that merely ends in the deleted one. The card's delete in ApplyModeAdapter instead calls replaceAll(package + ";", ""). That is a regex and a substring match. With "org.com.example.alpha;com.example.alpha;" it strips both occurrences and leaves "org.", which is a broken entry.

I don't want to copy the same prefix-replace-substring expression into the adapter and keep two copies in sync. I'll move it into a public static helper on MainActivity and call it from both setCheckApp and ApplyModeAdapter.delete. The adapter then needs an import of MainActivity. A static method keeps it free of activity state, so the adapter can call it with just a context-loaded string. An empty selection still works, because ";" loses its first character and becomes "".

While I'm in MainActivity, addAppMain's comment wrongly claims the membership test is a plain substring match. The code actually splits on ";" and checks whole entries, so I'll correct the comment. The split is also rebuilt for every launcher app. I'll compute the selected-package list once before the loop. The same applies to the removal loop that rebuilds Arrays.asList(listPackages.get(i).split(";")) for every j. I'll hoist it out of the inner loop. Neither of these changes behaviour.

The booster test for the card's delete currently seeds the selection with just "com.example.alpha;", which can't tell a substring removal from a whole-entry one. I'll seed it with "org.com.example.alpha;com.example.alpha;". I'll install only alpha so the grid shows one card, delete it through the dialog, and assert that the grid is empty and that the stored selection is exactly "org.com.example.alpha;".